The background media service needs a bundle's extras as a plain map of request params, for example extras arriving with a play or prepare request for a media id, and a missing bundle should count as no params. The empty-map fallback in getSerializableIntMap also needs to give a plain immutable empty map.

Today BundleUtils only offers getSerializableIntMap, which reads one serializable extra by key. When that key is missing it returns ImmutableMapBase2.empty(), an unclear type that I would rather not keep. I am switching that fallback to Guava's ImmutableMap.of(), which is still an unmodifiable empty map, so callers see the same behaviour. Separately, the media session callback hands a nullable extras Bundle to the connector along with the media id. Somewhere downstream, probably the player factory and the content intent provider, that Bundle probably has to become a Map of params.

So I am adding a static helper that copies every key and value from the bundle into a new HashMap. It returns an empty map when the bundle is null, so call sites don't need a null check. The map is a mutable fresh copy, not a view. A test should confirm that a null bundle gives an empty map and that the entries from a bundle built by ParamsCodec.encode come back unchanged.